Recording a template use still goes through the repository with unclear, inconsistently named entry points, and the request is built from opaque accessors. It should call the repository's standard instance and template-save operation, identifying the template by its category id and template id.

Today templateUseWork gets the repository through an unclearly named factory on PulseAppearsGranularity and calls a method with the same unclear name. It wraps the TemplateResponse in a PressReusedAccessible request built from two accessor calls whose meaning isn't obvious from their names. The export path beside this code now uses getInstance, a TemplateCategoryIdOrTemplateIdParams request and the categoryId and id properties. This path should match it, so readers can see which template is being recorded.

I'll switch to getInstance().saveTemplate(...) and pass TemplateCategoryIdOrTemplateIdParams(categoryId, id), keeping the catch handler as it is. I'm assuming the old accessors returned category id and id in that order. That needs checking, because swapping the arguments would send the wrong identifiers. A test should confirm that saveTemplate receives the response's categoryId and id in the correct positions, and that errors in the flow are still caught.